The top-stars screen crashes when a network request finishes after the user has already left it. Its background tasks try to close the progress dialog on a window that no longer exists, and that throws. Finishing late work on a closed screen should be harmless, not a crash.

StarActivity runs two AsyncTasks. Each one shows a progress dialog `pd`, and each onPostExecute calls `pd.dismiss()` unconditionally before it parses `response`. If the user backs out or the activity is otherwise destroyed while a request is in flight, onPostExecute still runs on the main thread. By then the dialog's window has been torn down with the activity, so dismiss throws and the app crashes. I'll guard both dismiss calls with `!isDestroyed()` and keep the rest of onPostExecute as it is. Catching the exception or cancelling the tasks in onDestroy are other options, but the guard is the smallest consistent fix, and I'm applying the same guard in HomeActivtiy, SearchActivity and SearchDetailActivity.

The parsing that follows still runs on a destroyed activity. Whether that work touches views in a harmful way probably needs a look, but it isn't the crash I'm fixing here. A test should destroy StarActivity while a request is pending, then let the task complete and assert that nothing throws.